The midlet's `soundEnabled` flag actually records whether the English menu is selected. The language toggle sets it, and the menu uses it to pick English or Vietnamese labels, while `vibrateEnabled` is what governs sound. The misleading name confuses anyone maintaining the menu and sound logic. The flag should be named for what it means, with behaviour unchanged.

In this menu class the boolean `midlet.soundEnabled` has nothing to do with audio. The language case sets it to true when switching to English (language 0 with `englishMenu`) and to false when switching to Vietnamese. The constructor and case 6 read it to decide which menu array gets its sound label rewritten, for example `englishMenu[6]` becoming "Sound On" or "Sound Off". The real sound state is `vibrateEnabled`. So the flag is a language selector with a sound-related name, which makes case 6 look like it is checking sound twice.

I want a pure rename to `englishSelected`, in the field declaration in NinjaMidlet (still defaulting to false) and at every use here. I am not restructuring, for example by deriving the language from `this.language`, because that would risk changing behaviour. Every other reference to the old name probably needs a project-wide search so the build still compiles. A test should confirm that toggling language and sound produces the same labels and flag values as before.